When a collector throws while it handles a SuccessResult or HttpErrorResult from one of these API-call flows, the flow catches that throw and emits it to the same collector as an ErrorResult. The collector then receives two results for one call, and its own failure is hidden. The collector's exception should propagate back to it unchanged, with no ErrorResult after it.

In the state machine of ApiCallWithOne, cases 3 and 4 resume after the collector has been handed SuccessResult or HttpErrorResult. Each wraps CoroutineLauncher.throwOnFailure in a try that stores the exception in error and breaks to failed. That path builds an ErrorResult, so a collector failure is fed back into the collector. Case 5 already just calls throwOnFailure and returns. I will make cases 3 and 4 match it and update the comment, since that comment currently describes the two-result behaviour. Removing those try blocks only covers the suspended resume. If emit throws without suspending, the outer catch (Exception e) still sets error. There I rethrow when this.label is at least 3 and e is a RuntimeException. I am assuming label is set to 3 or higher before those emit calls, which I should confirm. Failures before that point should still become ErrorResult.

A checked exception thrown at label 3 or higher still reaches error, so that path still needs a look. ApiCallNoArgs, ApiCallWithPath, ApiCallWithKey and ApiCallFiveArgs share this shape and need the same edit. Tests should cover a collector throwing a RuntimeException on SuccessResult and on HttpErrorResult, both with and without suspending. In each case the exception should reach the caller and no ErrorResult should follow. A request failure should still be emitted as ErrorResult.